Several special effects exist as classes but cannot be put on blades today, because they are not registered. These are Distant Thunder, Nameless Suppression and Nameless Crownless, along with the placeholder effects zenith_apex and sky_rift. Blades should be able to carry these effects by their IDs. Hits from a wielder who meets the level requirement should then pick up the extra damage that the effect's hooks already compute.

Right now the registry class wires up amagumo_wind, arcane_a and three_fingers through the SE deferred register, but nothing else. DistantThunder, NamelessSuppression and NamelessCrownless each have a class in the se package, yet they have no RegistryObject. So no blade can carry them, and isSEActive has no entry to check them against. I'm adding a RegistryObject for each one, registered by constructor reference the way ArcaneA and ThreeFingers are. ZENITH_APEX and SKY_RIFT have no behaviour yet, so they get plain `new SpecialEffect(0)` like AMAGUMO_WIND. That gives blade data valid IDs to point at without making up dummy classes.

The registrations are only half of the work. SEEventHandlers has to subscribe to LivingHurtEvent and route hits from a ServerPlayer to DistantThunder.onLivingHurt (passing whether the source is in the magic tag) and NamelessSuppression.onLivingHurt, gated by isSEActive on the main-hand blade state. NamelessSuppression should ask LeaderApi whether the victim is a leader. The tests should pin down three things. Distant Thunder's bonus on magic hits should grow with distance up to the 30% cap. Suppression's true damage should ignore armour. Self-hits should add nothing.